The "my scoops" list (ScoopMine) uses names that hide what it does. The call that fetches the user's scoop history is named as if it submits a question. The call that routes empty and error states is named as if it loads a page. The contract's parameter names and comment talk about audio URLs, page numbers and a question list. Rename things so the contract matches what the code really does. This makes the module readable and safer to change, with no change in behaviour.

Right now the fragment calls presenter.submitQuestion(pageNo, isPrivate), and that forwards to model.submitQuestion. The model fetches brokeUserListUrl for the current username, using the last brokeId for paging. For empty or failed results it calls presenter.loadPage with a code and a message: 2 or 3 when the result is empty, 4 or 5 when it fails, split by whether brokeId is "0". The presenter then switches on that code and calls a view method. So loadPage loads nothing and submitQuestion submits nothing. The contract makes it worse by declaring loadPage(int pageNo, String type) and submitQuestion(String audioUrl, String content / duration). Those names look copied from a question-submission module. The showList flag is documented as lastPage, but the fragment treats true as "append the next page".

I'll rename in place and not restructure. submitQuestion becomes loadScoops(brokeId, isPrivate) on both the presenter and the model. loadPage becomes showStatus(code, message). The showList boolean becomes loadMore, with a comment saying it appends rather than replaces. I'll also update the contract's header comment. The names have to change together in the contract, presenter, model and every fragment call site: initial load, refresh, retry and load-more. A missed one won't compile, which makes that part easy to check. I won't change the status codes, messages or switch behaviour. A test should confirm that an empty or failed first page and a later page still reach the same view methods as before. Other implementers of these interfaces, if there are any, still need a look.